When the package detail screen shows a Facebook banner, the banner is never released once the screen closes. It keeps a reference to the activity and its loading work after the user leaves. The banner should be cleaned up whenever the screen is destroyed.

In `PakageDetailActivity`, `loadFbBanner` builds an `AdView` only when `Config.isFbBanner` is set. It builds it with `this` as context, adds it to `banner_container` and calls `loadAd`. The `AdView` is a local variable, so the reference is gone once the method returns. Nothing ever calls `destroy()` on it, and the SDK's view stays tied to a finished activity. The same pattern exists in `OfferActivity` and `PakageActivity`, which get the same cleanup, plus cleanup of their interstitials.

I could find the banner again in `onDestroy` by digging through the container's children. Keeping the `AdView` in a field is simpler and more direct. `onDestroy` then destroys it before calling `super.onDestroy()`. It needs a null check, because the field stays null when the banner flag is off. If `loadFbBanner` were ever called twice, the field would drop the first view, so I should confirm it runs only once, probably from `onCreate`. A test should check two things. First, finishing the activity with the banner disabled does not crash. Second, with the banner enabled, `destroy()` is called on that `AdView` once.